The 15-minute PWE performance sub-level report can fail while it is being built. This happens when a fetch returns no list at all and no failure message is recorded. The G826 table, the PWE table, the SLA section and the tunnel section all go straight into their loops, so a null list breaks report generation. The DMC/E2E table already copes with a missing list and just shows its header. The other sections should behave the same way: a section with no data should not stop the rest of the report from being produced.

Each section of this report follows the same pattern. It checks for an error condition or a failure message, emits that if present, and otherwise iterates over the fetched data. The G826 and PWE per-interface blocks use a plain `else` that runs `for` over `list15Mins`. The SLA and tunnel sections do the same with `myPWESLADataList` and `myPWEDataList`. When those references are null and no failure message is set, the enhanced for loop dereferences null and the whole report build aborts. The E2E/DMC block is the one exception: inside its else it checks `list15Mins != null && list15Mins.size() > 0`, and its comment says it is the only loop with that guard.

I want the smallest consistent fix. That means turning each bare `else` into `else if (null != …)` on the list that the branch iterates. An empty but non-null list already works, because the loop simply does nothing. I'm not restructuring the blocks into the E2E style with a nested check. The E2E code can stay as it is. Its comment should change, though, so it no longer claims to be the only guarded loop and instead notes that it matches the G826 and PWE loops. I'm not adding fallback header rows here either. In the per-interface blocks, whatever rows are already built for that interface still get added as before, and the guard only skips the loop. In the SLA and tunnel sections, a null list with no failure message now means the section's content, including any table formatting set up inside the branch, is skipped entirely. Whether that output is acceptable or needs a placeholder still needs a look at how `content` is consumed.

Tests should cover each of the four sections with a null list and no failure message, and check that the report builds without an exception. They should also cover an empty list, and a populated list whose counters and serial numbering must be unchanged.